The map screen's code uses misleading names. The map fragment field is called `mMap`, although it holds a `SupportMapFragment` and not a map. In `onMapReady`, a local `latVal` shadows a field of the same name, and a comment is needed to warn readers about it. I want names that say what each thing is and no shadowing, so the marker and camera code reads clearly. The screen must behave exactly as it does now.

Right now `mMap` holds the `SupportMapFragment` looked up by `R.id.map`, and `getMapAsync(this)` is called on it. The real `GoogleMap` only arrives later as the `googleMap` parameter of `onMapReady`. Two "map" names for different things invite confusion, so I'm renaming the field to `mapFragment` in its declaration, where it is assigned, and at the `getMapAsync` call. In `onMapReady`, the marker branch builds a local `LatLng latVal` from `latitudeVal` and `longitudeVal`. According to the existing comment, that local shadows a field that stays 0.0. Renaming the local to `position` ends the shadowing, so the warning comment can go. The `LatLng` still gets `latitudeVal` and `longitudeVal` as before, and the unboxing of those two values doesn't change.

I could delete the `latVal` field instead. Other code may still reference it, though, so that needs a separate look, and I'm keeping this change to pure renaming. The early-return place-picker branch stays as it is. So do the marker title `nameVal` and the zoom of 10.0f with its "city scale" comment. Sibling files are getting similar naming clean-ups in the same pass. A test should confirm that with extras there is one marker at the given coordinates with the given title and the camera at zoom 10, and that without extras the screen still acts as a place picker.